The splash screen code and a few nearby screens are hard to read. They use bare numeric literals where Android already has named constants, such as the window feature passed when requesting a window feature. Some local names are also misleading. The intent variable is called after MasterActivity even though it can point to another screen, and the "No" button handler is named after something unrelated. This is a readability cleanup with no behaviour change.

In SplashActivity, onCreate calls supportRequestWindowFeature(1). I have to already know that 1 means a window with no title, so I'll use Window.FEATURE_NO_TITLE, which has that value. The delayed block in openNextActivity builds an intent called masterActivityIntent, but the target is nextActivityClass. The comment in the Bluetooth prompt says that class is chosen by bluetoothUnavailable, so the name is wrong whenever the choice is not MasterActivity. I'll rename it nextActivityIntent. The negative-button listener is called onClickLongChoseTime, which says nothing about a "No" answer that dismisses the dialog and carries on. onClickNo describes it. These are pure renames and constant substitutions, so the compiled behaviour stays identical. The only new dependency is the android.view.Window import.

I'd rather fix the same pattern everywhere in one pass than only here. NewFunctionsInfoActivity makes the same supportRequestWindowFeature(1) call and gets the same constant. MasterActivity uses a raw -1 for the positive dialog button, which becomes DialogInterface.BUTTON_POSITIVE, and a raw 23 in the API check, which becomes Build.VERSION_CODES.M. TestTeamListActivity gets clearer local names. Other literal uses elsewhere in the project probably deserve a look too. There is no logic to test. It is enough that the build succeeds, and a quick manual check that the splash still shows without a title bar and that "No" still opens the next screen.